TopicDetailFragment still uses the old reporting and loading-view calls. It reports topic header stats through PointReporter and shows failures through loadingView.showFailure(). Other fragments are moving to the current project APIs, so this fragment needs to use the same header-reporting entry point and the same loading-view error display. Otherwise it will no longer fit the rest of the codebase.

The fragment has two places tied to the older APIs. When topics load, it sets the cover image, title and description, then reports a detail header built by PointEventUtils.getDetailHeader("topic_detail", module, title, "-1", "-1") through PointReporter.report. In showFailedState it sets loadFailed, hides contentLayout and calls loadingView.showFailure(). The sibling fragments, such as CommonFragment, AppDetailFragment and AppDetailInfoFragment, are switching their stat reporting from PointReporter to MarketApi.reportHeader. So this fragment should make the same switch to stay consistent and compile against the same reporting path.

I'll replace the PointReporter import with MarketApi and call MarketApi.reportHeader. The header arguments stay exactly as they are, including the "-1" placeholders and the module value. For the failure state I'll call loadingView.showError(). I still need to confirm that LoadingView exposes that method and that it shows the retry UI the old call did. A test should check that a failed load still hides the content and shows the loading view's error state, and that one header report goes out per matched topic with unchanged fields.